The system notification posted when a user creates a group chat is tagged with a bare "4" as its message type, in both the Firebase payload and the local Message object. The group-invite screen does the same, and a comment there ties the two together. A named, shared definition is wanted so the two screens cannot drift apart.

In MUCAdd, group creation builds a messageVal map for Firebase and a local createMessage. Both are stamped with messageType "4". GroupInviteActivity hardcodes the same "4" for its invite message and needs a comment to explain that it matches MUCAdd. Nothing in the code says what "4" means. If the type ever changes, or a third sender appears, someone has to find every literal by hand. A mismatch would probably make the chat view treat a notification as an ordinary message.

I'll refer to a notification type in the shared com.brivano.android.mvc.Constants class, MESSAGE_TYPE_NOTIFICATION, and import it in both activities. I could add a local constant inside MUCAdd, but that would still leave two definitions. The value must stay the string "4", because messages already stored in Firebase and whatever code reads messageType rely on it. The readers still need a look in case they compare against the literal. A test should check that the creation message, both the map and the Message object, carries the constant, and that the constant equals "4".